In the bottom sheet menu, asking to show, hide or query an item by an id that has no row quietly acts on the first row instead. With no rows at all, it crashes. An unknown id should touch nothing and read as hidden.

Right now the index lookup behind getItemView returns 0 when no row matches the id. So showItem, hideItem and getItemVisibility all end up on the first child, which is the wrong item. When there are no rows, getChildAt(0) gives null and the visibility call throws. I could keep returning 0 and guard each caller somehow, but that still picks a real row. Returning -1 instead means getChildAt hands back null, and the only thing left is to check for null in the three callers. showItem and hideItem then do nothing, and getItemVisibility reports View.GONE. I'll document that GONE on the method.

The stale comment about falling back to index 0 has to be replaced. Any other caller of getItemView probably needs a null check too, and that still needs a look. A test should cover two cases. First, hiding an unknown id leaves the first row VISIBLE. Second, on an empty menu, showItem, hideItem and getItemVisibility don't throw, and getItemVisibility returns GONE.